When the video player fails to prepare a VAST ad in the live video ad manager, the ad flow stalls: the failed player stays referenced, and the fallback ads never start. Also, onResume cleans up widgets from the player data's items rather than the ads the manager actually tracks. Prepare failures should degrade gracefully, and teardown should destroy every tracked ad widget.

Right now, if playerCallback is null or prepare(vastAd) returns false, the code tries to release the player inside a try/catch that swallows any Throwable, and then does nothing more. The comment even says startAds() is not called on that path. So playerCallback still points at a released player, and no ads show for that break. My fix is to set playerCallback to null after the release attempt and then call startAds(), so the manager drops the dead player and falls back to its normal ad display. The successful prepare branch, which sets start and end positions and calls play, stays as it is. I'll update the comment to match. A test should make prepare return false and check that release is attempted, that playerCallback ends up null and that startAds runs. The case where playerCallback is already null should behave the same way.

Separately, onResume destroys the widgets from playerData.getAdItems(), but the widgets the manager tracks live in adEntries. I'll point the loop at adEntries and fix the javadoc. I still need to check that adEntries is the list startAds fills, and that the existing null/empty guard covers it. A test should confirm that onResume destroys every entry in adEntries.